The stats dialog decides whether to appear by reading a "don't show again" flag from the module's shared preferences, and writes that flag when the user presses OK or NEVERSHOWAGAIN. It spells out the preferences file name as a literal string in every one of those places, while other parts of the module, such as the close handler, go through the module's common preferences-name setting. I want the dialog to read and write the same preferences file as the rest of the module, so that its stored choice cannot drift away from the others if that name ever changes.

Today AdvtStatsDialog opens preferences with the literal "com.torroro.advtmodule" in three places. The first is the check that reads the "com.torroro.advtmodule.AdvtStatsDialog" boolean, which defaults to true. The other two are in onButtonClick: the OK branch, which also opens the WebViewDialog, and the NEVERSHOWAGAIN branch. Both store false and then commit. AdvtClose already opens its preferences through AdvtParameters.SHARED_PARAMETERS_NAME. That means the module effectively has two sources for the file name. If they ever differ, the dialog's flag ends up in a different file from everything else.

The fix is to use AdvtParameters.SHARED_PARAMETERS_NAME for all three getSharedPreferences calls. The existing comment says the reader and the writers must agree on both the file and the key, so changing only one of the three would break the flag: the dialog would keep appearing because the read would always fall back to true. I leave the key string as it is. It is a per-feature key, AdvtClose keeps its own key in the same way, and I don't need a shared constant for it to fix this. One thing still needs a look: whether SHARED_PARAMETERS_NAME currently equals "com.torroro.advtmodule". If it does not, users who already chose OK or NEVERSHOWAGAIN have their false stored in the old file and would see the dialog again after an update. In that case a one-time migration would be worth considering.

A test should confirm two things. First, after the OK or NEVERSHOWAGAIN path runs, a fresh check reads false from the file named by SHARED_PARAMETERS_NAME and the window is not shown. Second, CANCEL writes nothing, so the dialog still appears.